The SNMP MIB report classes are hard to read in two places. The failed-order handler in each class switches on the bare number 112 to decide when to show the "check the host address and community" hint, and nothing in that line says what 112 means. The thousands-grouping formatter used to render counter values is named `tmp`, which hides what it does. I want these spelled out meaningfully in every report class, including TcpMib, with no change to the errors or numbers users see.

In TcpMib, deliverFailedOrder switches on iErrorStatus. Only case 112 prints the status number, fills errors[0] with the text from SnmpConstants.errorIDToString, and adds the host/community hint. Every other status reports the order number. The comment above the switch has to explain the literal because the label can't. The report builder creates a DecimalFormat with the pattern "###,###,###,##0" called tmp and uses it in two table loops to right-align counter values. The name reads like a scratch variable, not a formatter with a chosen pattern. The method javadoc also calls the received-bits "shared", which is probably not accurate, so I'll drop that word.

I'll replace 112 with SnmpConstants.TIMEOUT instead of adding a private constant in each class. The library constant already belongs with errorIDToString, and the sibling classes (UdpMib, IpMib, IcmpMib, Tn3270, Tn3270Pu) get the same edit, so one shared definition keeps them consistent. A switch label must be a compile-time constant. So I need to confirm that TIMEOUT is a static final int and that its value is 112. Otherwise the case either won't compile or will quietly stop matching. I'll rename tmp to commaFormat at the declaration and at both uses, and leave the pattern untouched. In Tn3270Pu the formatter is a field that is also cleared in cleanUpResources, so that reference needs the rename as well.

Behaviour should be identical. A test should pin down three things. A failed order with status 112 still produces the hint text in errors[0] and errors[1]. Any other status still reports the order number. A value such as 1234567 still renders as "1,234,567" in the table cells.